Three small bugs in the media file utilities need fixing. Sorting by nickname has no effect. Generating a unique file name for a file with no extension yields names ending in a stray dot. A read failure is printed and then ignored, so callers never learn the read went wrong.

When orderBy is "nickname", the sort key is set to an empty string, so that option probably produces no ORDER BY term at all. The other branches use aliased columns such as mi.publishTime and fi/fv.fileSize. The nickname lives on the ru alias, so the key should be ru.nickname. I still need to check that the query joins ru in every resource branch. The unique-name loop builds newName + "." + extension on every collision, so an extensionless file becomes "name(1).". I'll keep the extension only when it is non-empty. The initial resultFile, built before the loop, probably needs the same check.

In the reader block, the catch only calls printStackTrace and moves on. The caller then gets a partial or empty result with no signal. I'll rethrow after printing, and the finally block still closes br. Callers that relied on silent failure need review, and the enclosing function may need to declare or handle the exception. Tests should cover three things: the nickname order, "file"/"file(1)" with no extension, and an exception reaching the caller.